Koin lookups across the codebase carry explicit casts on KoinJavaComponent.get results, even though the call already returns the requested type. The casts clutter the code and hide the actual call chains. They should go, with no change in behaviour.

In OverlayController, the expert-mode gate casts the result of KoinJavaComponent.get(ProfileConfigManager.class) to ProfileConfigManager before calling getUnlockProfile().isModeExpertAvailable(). The same cast-on-lookup habit shows up in the widget provider, AppConfiguration, the state transition handler, AlertingAndSoundFactory, MainContainerDelegate and LoginRetryAction. Since get takes a Class and is generic over it, the return type is already inferred from the argument, so the cast does nothing. I'm dropping it at each call site rather than writing a typed helper. A helper would only wrap the same call, and the plain call already reads cleanly.

The one case I want to think through is AppConfiguration.isAdvancedSettingEnabled. There the (Boolean) cast on blockingFirst(Boolean.TRUE) goes away too, and the result is auto-unboxed into the boolean return. That only compiles if observeValue() is typed as Boolean, so I need to check the repository's generic signature. The remaining call sites in files I haven't gone through yet need the same edit. A clean compile is the real check here. Existing tests should pass unchanged, because the overlay start conditions and lookups behave the same as before.